The share manager holds on to the first Activity it is given and keeps using it after that screen has gone away. Sharing from a later screen can then run against a stale or destroyed Activity. The progress dialog shown during a share is never taken down when the share finishes, fails or is cancelled, so it can stay stuck on screen. Releasing the manager for an Activity also leaves the popup, its views and the dialog attached to that Activity, which leaks it. Sharing should always use the current screen, close its loading dialog when the share ends, and drop everything tied to an Activity once that Activity is released.

Right now `share2` only looks up the current Activity from `RuntimeData` when `activity` is null. Once a screen has shared, its Activity stays in the field and every later share reuses it, including the `isInstalled` check. I want to prefer whatever `getCurrentActivity()` returns and keep the stored one only when that lookup gives null, so an early share before any Activity is registered still has something to fall back on. In the share listener, `onResult` is empty and `onError`/`onCancel` only log. None of them dismiss `progressDialog`. I'll call `SocializeUtils.a(progressDialog)` in all three, guarded by a null check, because the dialog may never have been created. That is the same helper used to dismiss it elsewhere, though its name is unclear.

`release(Activity)` currently releases `UMShareAPI` and clears the bitmap, and its doc says the activity, details and popup stay stored. That is the leak. I'll clear Activity-bound state only when the passed Activity is the one stored in `this.activity`. If a different screen is released, the state belonging to the live one must not be wiped. In that case I'll dismiss the popup if it is showing, dismiss the dialog, then null the popup, the dialog, each platform view (`extraView`, `wxCircleView`, `wechatView`, `qzoneView`, `qqView`, `sinaView`) and the activity. `shareDetails` stays, and the bitmap handling is unchanged. The javadoc needs updating to match.

Something still needs checking: code that reads those view fields or the popup after a release must rebuild them rather than assume they are non-null. Tests should cover three cases. A share after the screen changes uses the new Activity. The dialog is dismissed on result, error and cancel. Releasing a non-matching Activity leaves the stored state alone, while releasing the matching one clears it.